Our model classes rebuild themselves from a Parcel using a Gson instance obtained through an unclear helper, n1_2, that lives under the exoplayer2 package. Parcel restoration in the data model should not rely on a media player library's internals, and should use Gson directly instead.

Right now the Parcel constructor of Game reads the JSON string that writeToParcel stored. It hands that string to n1_2.i().fromJson, then copies the parsed temporary instance through the copy constructor. It is unclear what n1_2.i() provides beyond a Gson. Tying model restoration to a class in com.google.android.exoplayer2 means a change in that library could break unparcelling of games, profiles, purchases, messages and so on. The same call appears across many model classes, including Apps.getNextGamesAsString for the opaque next-page token, so I am replacing it everywhere.

GsonBuilder is already imported in these files, so I will use new GsonBuilder().create() and drop the exoplayer2 import. A shared cached instance would save allocations, but a fresh builder per read is cheap and keeps each class self-contained. The main risk is that n1_2.i() applied custom configuration, such as adapters or a naming policy. A default Gson still honours @SerializedName and @JsonAdapter, but I still need to check how writeToParcel serializes so both sides agree. A test should round-trip a Game and a GameProfile through a Parcel and check that every field survives and that the profile's score substitution still happens.